The activities in this screen set are out of step with the base activity. Its view-setup and listener-setup hooks are now named initViews and initListeners, and newer screens already use those names. Older screens, including the branch/merchant finder, still override the old names, so they no longer fit the base class. The region-list query in the finder also needs to go through the city handler. The app should build, and each screen should set up its views and listeners as before.

WebSiteFoundActivity currently declares `initView` and `initListener` as final `@Override` methods. The doc comment on the view method says the listener method dereferences buttons bound there, so the two must run in that order. The newer screens override `initViews` and `initListeners` instead. CalculatorActivity and BankInformationDetailActivity do this, along with `initData`. So the base class probably declares only the plural names now. If so, the old overrides either fail `@Override` or are never called. I rename both methods here and in the map, station message, station message detail and commission matter screens, and in the friend-chooser screen I rename `initView` and `loadData`. The bodies stay as they are. I also update the doc comment so it names `initListeners`, which keeps the ordering note accurate. I don't keep the old names as delegating shims, because final overrides of hooks that no longer exist would only hide the mismatch.

In `queryRegionList`, the response listener changes from WebSiteRegionResponseHandler to WebSiteCityFujinResponseHandler. It still takes the activity, the request, `foundActivity.activity` and `type`. I still need to check that this handler's constructor has that signature and that it handles `type` as the region path expects, since the comment says `type` is passed through unchanged. The method still shows the loader and clears only `cityQueryResult`.

The build is the main check: every subclass must override the current hook names. A test should confirm that `initViews` runs before `initListeners` on this screen, so the tab buttons are non-null when listeners attach. It should also confirm that a region query still fills the city list for each `type`.